Several files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing in them seems to need the alias. This file has it, and so do MemberInfoProvider, the match pages, the Uno match fragment, the couple-invite fragment and ProfileDetailCallback. Anyone reading a callback signature like getAvatarFrame or getUserRipple sees Resource2 and has to wonder whether it is a second, different type. The wanted outcome is that these files refer to the type by its real name, Resource, everywhere. Behaviour must stay exactly the same.

Right now BaseSeatsTemplate imports com.lanlatix.frame.base.Resource as Resource2. It uses that alias in four places. getMemberInfo checks for Resource2.Success before it forwards it.data to the callback. getBriroNixStatus casts with as? Resource2.Success before mapping the status through BriroNixStatus::fromValue. getAvatarFrame and getUserRipple declare their callback parameter as Resource2<out DecorItem>. As far as I can tell there is no other Resource in scope that the alias would be avoiding. The suffix hints at a second Resource type, but I don't see one, so the name just misleads.

The fix is to import Resource under its own name and swap the alias out at every use site. The other option would be to keep the alias and explain it in a comment, but that keeps the confusion in place. Dropping the alias in this file alone and leaving it elsewhere is no good either. The two overrides here have to keep matching MemberInfoProvider's getAvatarFrame and getUserRipple. Those are only source-level aliases of the same type, so they would still match, but the spelling would drift apart between the interface and its implementers. So the same rename also goes into MemberInfoProvider, BaseMatchPage, Match4PPage, UnoMatchFragment, TorlaVelNoCoupleFragment and ProfileDetailCallback. Other files that still use the alias need a look too.

Edge cases are mostly about name collisions. Before I drop the alias I need to confirm that no file in the set also imports a different class named Resource. If one did, the plain import would clash or quietly resolve to the wrong type. ResourceUtils is a different name and does not conflict. In this file the LazyFactory import sits right next to it and is unaffected. The generic variance differs between files, with out DecorItem in some and DecorItem? in others. That stays exactly as it is, because only the type's name changes.

Nothing should change at runtime. The lifecycle binding to viewLifecycleOwner stays the same, and so do the null-safe calls on userDecorViewModel and briroNixViewModel. A successful compile of every module that implements MemberInfoProvider or ProfileDetailCallback is the main check. On top of that, a test could confirm that getMemberInfo passes data to its callback only on a Success result, and that getBriroNixStatus ignores results that are not Success.